Parsing a Digest authorization header breaks when a quoted attribute value contains a comma, for example a uri with commas in its query. The value gets cut at the comma and the remainder is logged as an invalid attribute. Quoted values should be kept whole so digest authentication still works for such requests.

Today the parsing loop takes each token from the tokenizer, which appears to split on commas, and looks for "=" in it. If a quoted value such as uri or a realm contains a comma, the token is cut mid-value. The first fragment then carries an opening quote with no closing one. The second fragment often has no "=", so it hits the SEVERE "Invalid attribute" log, and the attribute's value ends up truncated. Building a full quote-aware parser would be cleaner, but the smallest fix is to rejoin the pieces. While a token has an odd number of DOUBLE_QUOTE characters and more tokens remain, I append "," plus the next token. Counting quotes needs a small helper. Rejoining with "," restores the original text wherever a single comma was consumed as the delimiter.

For edge cases: if the quotes never balance, the loop stops once tokens run out and the token is handled as before. Escaped quotes inside values are not handled by plain counting. That is probably rare in practice, but it is worth noting. One thing still needs a check: whether surrounding whitespace is trimmed later, since a joined token keeps any spaces that follow the comma. A test should parse a header whose uri contains commas and assert the full value comes back intact. It should also check that the attributes after it still parse correctly.